When a ParcelableMutableState is written to a Parcel, a state that uses Compose's referential equality policy is not reliably recognised as policy code 1. It should be recognised, so that the policy survives parcelling and the write does not fall through to the error path.

Today the write path compares the state's current policy against equalPolicy, then against EmptyKeyMarker.REFERENTIAL, then against NeverEqualMarker.NEVER_EQUAL. If none match, it ends in illegalState and writes no code. EmptyKeyMarker.REFERENTIAL is an unclear placeholder, and nothing here shows it is the object Compose actually hands out for referential equality. A state created with the real referential policy therefore probably misses the code 1 branch and hits the error. I will compare against SnapshotStateKt.referentialEqualityPolicy() and import SnapshotStateKt. This is the same kind of fix as the one in TaskLauncher, which now looks up Job.Key instead of EmptyKeyMarker.jobKey.

I am not building a separate cache or constant, because asking the runtime for the policy keeps the check tied to Compose. That policy is probably a singleton, so the areEqual check still works. The equalPolicy and NEVER_EQUAL branches stay as they are, although NEVER_EQUAL probably needs the same review. The read side that maps code 1 back to a policy also needs a look. A test should parcel a state that uses referentialEqualityPolicy, check that code 1 is written, and check that the unparcelled state has the same policy.